The device-usage chart formats its average-usage label through a different helper than the eye-usage chart, which is moving to the shared tab-usage formatter. The two charts could then label the same average differently, and the device chart may not build once the old helper is retired. The device chart's average label should come from the same formatter, so both charts read alike.

In `DeviceUsageChartProvider`, the average label is built by checking the type of `source`. It handles `DeviceUsageDetails`, `NewLimitDeviceUsageDetails` and `NewCategoryDeviceUsageDetails`. For each one it passes `context`, `usageRange` and that type's `getAvgValue()` to `AppUtils.formatWeeklyAverageUsage`. Any other source, including null, gets `usage_state_less_one_minute`. `EyeUsageChartProvider` is moving to `AppUtils.formatTabUsage` with the same three arguments, and the duration helper in `UsagePeriod` is being renamed too. So `AppUtils` is being reorganised, and the old weekly-average name is probably going away. The smallest fix is to call `formatTabUsage` in all three branches. A shared private helper that merges the branches would also work, but the detail classes seem to have no common `getAvgValue` supertype. Adding one would reach into `ScreenTimeDetails` for no real gain.

The arguments stay the same, and so does the fallback branch. The explicit less-than-one-minute text for unknown or null sources stays as it is. I still need to search the project for any other callers of `formatWeeklyAverageUsage` before it can go. A test should check that each of the three source types gives the same string as `formatTabUsage` for a fixed range and average. It should also check that a null source yields the less-than-one-minute string.